The level screen's pager code refers to AndroidX pieces by names that don't exist in the library: an adapter base class, a page-change listener interface, and the adapter's item method. The file won't compile against androidx.fragment and androidx.viewpager. It should use the real library types and override the real method, so the screen builds and its tabs show the right fragments.

In MyLevelActivity, the import pulls in androidx.fragment.app.mmfmmmmmmmfmf. LevelPagerAdapter extends that class and marks mffmfmf(int) as an override. The ViewPager listener is created as ViewPager.mmmffmffffmf. None of these names are AndroidX API. The import and the listener can't resolve, and even with a valid base class the @Override on mffmfmf would fail. FragmentPagerAdapter would also never call that method to get pages, because it asks for getItem. The shape of the code makes the intended types clear. An adapter holding a List<Fragment>, built from a FragmentManager, and returning fragments.get(position) is a FragmentPagerAdapter with getItem. A listener whose body overrides onPageScrolled is ViewPager.OnPageChangeListener.

So I'm renaming to the real types rather than adding shims or wrapper classes. The method bodies stay as they are. The same broken base-class name appears in other adapters, such as MiLiIncomePagerAdapter and the TabAdapter classes in LiveRoomUserListDialog and AppointPkPresenter, so those need the same fix. Any other listener methods in this file still need checking against the interface. A useful test builds the module, opens the level screen, and checks that each tab position shows the matching fragment from the list and that paging fires the listener callbacks.